The number-selection screen's adapter, and several classes that share its enum constants, do not build. They refer to the selection-type, transaction-type, direction and mobile-banking enums as if each were a standalone class with a dollar sign in its name, such as `EnumConstant$GenericNumberSelection`. No such top-level types exist; these enums are nested inside `EnumConstant`. Every such reference should point at the real nested enums so the module compiles again. Header insertion while filtering, header rendering and the contact and recent-transaction lists must behave exactly as before.

Today the adapter's filter walks `allItems`, lowercases and trims the constraint, and keeps items whose label contains it. Before the first matching item of a section it re-inserts that section's header if one has been remembered. It compares `item.selectionType` against `OWN_NUMBER`, `RECENT_TRASACTION` and `CONTACTS`. In binding, rows whose type is one of the three `_HEADER` values hide the item layout and the white line, set the customer drawable, store themselves in `ownNumber`, `recentTransaction` or `contactsEntry`, and return early. All of those comparisons name the enum as `EnumConstant$GenericNumberSelection`.

That spelling is the problem. To the Java compiler, `$` is an ordinary identifier character. So `EnumConstant$GenericNumberSelection` asks for a top-level class by that exact name in the constant package. The enums are declared nested inside `EnumConstant`, and the name the source compiler accepts is `EnumConstant.GenericNumberSelection`. The same holds for `TransactionType`, `TransactionIncomingOutgoing` and `MobileBanking`. Every file that uses the dollar form fails to resolve the type, and the whole module stops building.

The fix is to rewrite every reference into the dotted nested form, in imports, field types, constructor parameters, enum-constant comparisons and array creation expressions. I am not adding top-level alias classes with dollar names to match the existing references. That would duplicate each enum and give two incompatible types for one concept. Values coming from `SelectionItem.selectionType` or `TransactionDto.getTxnType()` would then fail `equals` and `==` checks against the wrong copy. Renaming the references keeps one type per concept and needs no change to behaviour.

The change has to reach every dependent file in the same step, because a partial rename leaves the build just as broken. In this adapter that means the import and all nine comparisons in the filter and the binding code. `TpGenericNumberSelectionFragment` needs the `mobileBankingType` and `transactionType` fields, `SelectionItem.selectionType` and both `SelectionItem` constructors updated. `ContactSingle` builds contact and recent-transaction items and tests direction and `MOBILE_RECHARGE`, so it needs the same treatment. So do the two small list holders in `app.transaction`, `TransactionTypeSets` and `ListedTransactionTypes`. Further files use these enums too, and I will search the project for any remaining `EnumConstant$` text. One more thing to check: the qualified form `EnumConstant.X.Y` needs `EnumConstant` itself in scope in each file, not just the nested type. I need to confirm that it resolves everywhere it is written that way.

Behaviour should not move at all. The constants are the same ones: `OWN_NUMBER`, `RECENT_TRASACTION` with its existing misspelling, `CONTACTS` and their header variants. The order of checks is unchanged, and so are the `hasOwnHeader`, `hasRecentHeader` and `hasContactEntry` flags, the null guards before adding a remembered header, and the early return for header rows. I am deliberately leaving the enum constant spelling alone, since renaming it would ripple into every caller and is a separate concern.

Beyond a successful build, a test should pin down the filter's output. Give it a list with headers and items of each section, bind the headers so they are remembered, and filter on a substring. Each section header should appear once, before that section's first match. A section with no match should get no header. If a header was never bound, nothing should be inserted for it. A second check should build `SelectionItem`s with each constructor and confirm that the selection type round-trips. It should also confirm that `ListedTransactionTypes.transactionTypes` still holds send money, NPSB transfer credit and payment in that order.